The dialog builder's methods carry single-letter names such as e, g, f, n and i. This makes call sites like GuideDialog's onCreateDialog impossible to read or review without opening the builder. The builder should expose descriptive, conventional names, and every caller should use them.

GuideDialog builds its dialog by chaining e, g and f on BoxAlertDialog.Builder for the title, message and negative button. When texts[2] is non-null it calls n to add the positive button, whose click calls host().a(). It finishes with i. A reader has to look up each letter in the builder to learn what it does. I'm renaming the builder's methods to the familiar AlertDialog-style names: setTitle, setMessage, setNegativeButton, setPositiveButton and create. The alternative is a comment at each call site, but that leaves every other caller just as opaque.

This is a pure rename, so behavior must stay identical. texts[3] still labels the negative button with a null listener. The positive button is still added only when texts[2] is non-null. The returned BoxAlertDialog is still built from the same builder state. Other callers, such as NovelFloatGuideActivity, need the same renames, and I should search the project for any remaining single-letter calls. A compile check is the main test, along with a quick check that the guide dialog shows both buttons, or only the negative one when texts[2] is null.